The time-zone screen's interfaces are confusingly named. The outer interface is called `TimeZoneView`, and the real view callback inside it is called `TimeZoneListener`. The presenter therefore depends on something labelled a "listener" when it is really its view. The names should follow the project's contract convention, so the presenter and its view read clearly and match the other screens.

At present `TimeZonePresenter` keeps its view as `TimeZoneView.TimeZoneListener`. It receives that through its constructor, which null-checks the argument with Guava Preconditions. The outer type is only a container for the nested interface. Its current name makes every reference read backwards, because the "view" is the wrapper and the "listener" is the view. The indent status screen is being moved to an `IndentStatusContract` holder in the same way, so I'm renaming the outer interface to `TimeZoneContract` and the nested one to `TimeZoneView`. The presenter's field type, constructor parameter type and import switch to these names. The behaviour, the checks and the `view` field name stay the same. I'm leaving the constructor parameter name `timeZoneListener` alone for now.

The methods on the nested interface, such as `showTimeZones`, keep their signatures. Whatever implements the old listener probably an activity or fragment in the menu package, still needs a look so that its implements clause and imports are updated. The compiler will catch any place I miss, so a build plus the existing presenter tests should be enough. No new behaviour needs pinning down.